The activity component's builder can't be configured the way the other components in this package are used. There is no static entry point, no fluent setters for the activity module and application component, and build() hands back only the interface type. Separately, the external action handler injection fetches the app config only to null-check it, then throws it away, so a null config crashes for nothing. Callers should be able to build the component cleanly.

Right now DaggerActivityComponent.Builder has only two public fields, activityModule and applicationComponent. Callers would have to assign them directly, and build() returns ActivityComponent. build() already calls Preconditions.checkBuilderRequirement for both fields and then constructs the component, so the validation is fine. What's missing is the usual fluent surface. I'm adding a static builder() factory and setters named activityModule(...) and applicationComponent(...) that go through Preconditions.checkNotNull and return this. The fragment and database components are getting the same shape, so callers can treat all of them alike. I'm also narrowing build()'s return type to DaggerActivityComponent. That's source-compatible for anyone assigning the result to ActivityComponent.

In the external action handler injection, getAppConfig() is called and null-checked but never assigned. I'm dropping that call. That removes a spurious NullPointerException when the config is null, and nothing the handler receives changes.

Tests should cover three things. A setter given null throws. build() with either dependency unset throws IllegalStateException naming the missing class. The external action handler still gets a context and an analytics interactor, and injection succeeds even when getAppConfig() returns null. Existing callers that assign the fields directly probably still compile, but I should check them.